In the wallet, an asset's page is only half wired. Tapping a transfer in its history does nothing, and the Send button does nothing either, so there is no way to inspect a past transfer or start a new one from there. The asset should open as a sheet over the dashboard. A history entry should show the transfer's details, where tapping the sender or receiver opens the address in the network's explorer and other fields are copied. Send should open the send form, with a QR scan for the address, and ask for the wallet PIN before any money moves.

Today, when `selected` holds an asset, `Dashboard` replaces the whole screen with `AssetPage`, passing the currency toggle as its only extra handler. `AssetPage` renders `SendContent`, but the history-click and send slots, and two of the later ones, are empty lambdas. The history list and the Send button are visible and look usable, yet nothing reacts to them. `sending` is a local state inside `AssetPage`, and `SendTransferAction` is built with `asset.name` where the network belongs. That mix-up is easy to miss while the send path is unreachable.

I want the asset to open the way the other asset sheets do, so the dashboard's click goes through `AssetClickHandler` instead of a `when` branch. That handler needs `sending` and the `selected` state. So I hoist `sending` into `Dashboard` and make `AssetPage` internal, taking `sending` and `network` as parameters. The sheet body can then call it, and the network passed to `SendTransferAction` comes from the caller instead of the asset's name. The handler is remembered on `assets.value` and `currency.value`, so a refresh or a currency switch rebuilds it. Many of its arguments are blanks or fresh states. What they control is unclear to me, and I still need to check them in `AssetClickHandler`. The currency toggle no longer reaches `SendContent`, and I should confirm that nothing on the page still relies on it.

For the history, `SendContent` hands back a hash. I look it up in `listCache` under the asset's symbol plus `_` plus its address, and show a details modal built on `TransferDetailsScreen`. If the hash isn't in the cache, nothing opens, which is the quiet outcome I want. An unparsable value counts as 0.0 for the fiat amount, and "pending" status is matched case-insensitively. The detail callback keys on the literal labels "Sender" and "Receiver". If `TransferDetailsScreen` localizes those labels, the match breaks, so that needs a look. Those two open the explorer through `OpenAddressAction`, and everything else is copied to the clipboard.

Sending goes through `DialogHost` modals rather than a new navigation state, following the pattern the existing sheets use. `sendCryptoForm` gets the rate, the currency symbol ("$" for USD, otherwise "€") and a scan callback. The scan clears focus and the keyboard via `DeferredAction`, and only a `ScanEffect` of kind 1 opens the new `QrScanner`. The scanner writes the read text, past its scheme prefix, into `pendingText` for the form. It also has to behave when camera permission is missing: it then shows a hint instead of starting the camera.

Confirming the form closes it and opens a PIN prompt. Only `wallet.validate` succeeding closes the prompt and calls `send`. A wrong entry shows the wrong-PIN message, and the field clears after every attempt, so stale digits never carry over. The button stays disabled while the field is empty. I add localized texts for the details title, the PIN prompt, the scan hint and the camera refusal.

Tests should pin down several things. A wrong PIN never reaches `send`. A correct one calls it exactly once, with the form's address and amount. A history click with an unknown hash opens nothing. A known hash opens the details, where the sender opens the explorer and any other field copies. Selecting an asset no longer swaps out the dashboard.